Linking a tag to a note can create a duplicate link when the tag is already attached. Only one call site guards against this today, so other callers can produce duplicate note–tag rows. A cloud update or a restore links all of a note's tags, which is one way this can happen. Linking an already-linked tag should be a harmless no-op wherever it is called from.

Right now `addTagToNote` always inserts a new note–tag row stamped with `SQL_COLUMN_NOTESTAGS_CHANGED`. The only protection against duplicates sits in one caller. That caller resolves or creates each tag, then loops over `getTagIDsByNote(pNoteId)` to set a `linked` flag, and skips the call when the flag is set. Any other path that calls `addTagToNote` directly has no such check. A cloud update or a restore links all of a note's tags, so those paths probably do call it directly and can leave a note with the same tag twice.

I'm moving the check into `addTagToNote` itself. It will scan the note's current tag IDs and return -1 when `pTagId` is already present, and the caller's inline loop goes away. This costs one query per call, which is fine for tag counts. Returning -1 matches the insert-failure convention I'd expect, but callers that use the returned row id still need a look to confirm they don't treat -1 as fatal. A test should link the same tag twice, check that `getTagIDsByNote` lists it once, and check that the second call returns -1.